When I pick a different product and the server refuses the change, the app still stores the new product as my current one locally. The screen stays open and shows the failure toast, yet the local setting no longer matches the server. The local product should only change once the server accepts it.

Right now changeProduct writes the chosen productId into the "yl005" SharedPreferences before calling excuteChangeProduct, so the local value changes whatever domain.changeProduct returns. The fix is to move that write into the background work, inside the branch where code > 0, just before readUserInfo. I could instead keep the early write and roll it back on failure, but I would have to remember the old value and undo it on every error path, including exceptions such as KickOutException. Writing only on success is simpler, and this.productId is still set up front for the request. Inside the worker I call getSharedPreferences without `this`, since `this` there is the anonymous class.

While reading the handler, I see that the message for being logged in elsewhere (case 7) does not dismiss the progress dialog, while the other cases do. I'll add the dismiss there too. The settings test should read productId before the refused change and check it is the same afterwards, next to the existing checks that the activity is not finishing and the result is RESULT_CANCELED.